When a resident is moved out of a house, the house screen that is already open still lists them under current residents and does not show them under former residents. Users have to close and reopen the house to see the change. Both tabs should update in place.

Both `ResidentOfHouseInfoFragment` and `HisResidentOfHouseInfoFragment` register an EventBus `onMessageEvent` on the main thread that calls `autoRefresh()`. That handler takes a `ResidentOfHouseInfoEvent`. The resident edit flow probably posts an `app.house.model.ResidentItem` when a resident changes. EventBus matches handlers by parameter type, so neither fragment is ever notified and the open tabs go stale.

I could make the edit side also post the old event type, but that keeps two event types for one happening. I'd rather point both subscribers at `ResidentItem`. I still need to check that `ResidentItem` really is what gets posted on move-out. I also need to check whether anything else still posts or depends on `ResidentOfHouseInfoEvent`. The `ResidentBaseInfoEvent` import stays, so that other path is left alone. A `ResidentItem` posted for unrelated reasons would only cause an extra reload, which is harmless.

The test should keep the same detail activity open through the move-out. It should wait until the residents list no longer contains 刘洋. It should then find 刘洋 in that activity's former-residents fragment, with no reopen.